The sunrise/sunset dialog has three problems. If it is closed with the back key or a tap outside it, the caller never gets the "cancelled" result it gets from the Cancel button, so it can be left waiting. Its background task seems to update the list of times off the UI thread. And the list of times comes out too short, cutting off rows, because the date label's height is taken away from the total. It should close like Cancel on back or an outside tap, build the list on the UI thread, and be tall enough to show every route point.

The dialog in SRSSDialog ends through endDialog, which the Cancel button reaches through onClick with 0. No cancel listener is set. So when Android cancels the dialog on the back key or an outside tap, the path that hands a result to whoever opened it probably never runs. The other dialogs in the app (FilePickerDialog, WebviewDialog, NOTAMDialog) have the same gap. I am fixing them all the same way: a cancel listener that calls endDialog(0), set right after the Cancel button is wired. I still need to check that endDialog does not call cancel() itself. If it does, the result would be sent twice.

In the AsyncTask, doInBackground calls displayTimes for today's date. The comment says that call "also" sets curYear, curMonth and curDay, so it probably touches views as well, and that must not happen on a worker thread. onPostExecute already builds the SRSSListAdapter from those three fields and sets it on the ListView. So the background step only has to read the Calendar and store year, month and day. All view work then runs in onPostExecute, on the UI thread. I don't want to move displayTimes into onPostExecute, because the adapter would then be set twice.

The height sizing measures each row, adds the heights, and adds 20 dp. Before adding the 20 dp, it subtracts the measured height of dateForRoute. The comment calls this a date picker height, but it is a separate view outside the list, so subtracting it only makes the list shorter and cuts off rows. I will drop that measurement and the subtraction, and update the worked example in the comment: three 150 px rows at dp 3 give 450 + 60 = 510 px. The loop still measures at a width of 1000 with an UNSPECIFIED height spec, and I am leaving that as it is.

A test should check three things. Back and an outside tap must give the same 0 result as Cancel. The ListView height must equal the sum of the row heights plus 20 dp. And the adapter and layout params must only be set from onPostExecute. A route with a single point, and an empty route (height of just the 20 dp), are worth covering.